Diagnostics copied or shared from the support screen still leak tokens and server hosts when a log line holds JSON, such as a login response like {"access_token":"…","host":"…"}. Plain key=value and key: value forms are already redacted. Quoted JSON keys should be redacted the same way, so users can pass diagnostics along without exposing credentials or endpoints.

The redaction in PaymentSupport runs a chain of regexes. The secrets pattern and the endpoints pattern each match a known key, then a word boundary, optional whitespace, a ':' or '=', an optional opening quote, and the value. In JSON the key is quoted, so a closing quote sits between the key and the colon. The boundary after the key still matches, but `\s*[:=]` then sees the quote instead of a separator. The match fails and both the token and the host pass through untouched. The smallest fix is to allow an optional `["']` right after the boundary in both patterns. I prefer that to a separate JSON-aware pass, since the replacement already normalises everything to `key=[redacted]`. A JSON pair then comes out as `"access_token=[redacted]"`: the quote before the key survives, the one after it is consumed, and the closing value quote stays. That is readable enough. Unquoted forms behave as before, because the new quote is optional.

The support screen test should log a JSON line with `access_token` and `host`. It should then assert that neither value appears in the copied diagnostics, alongside the existing Bearer check.